When a hybrid page asks the app to record sound, the app checks only for storage permission, never for the microphone. Without the microphone grant the recording setup can fail. Recording should instead ask for the microphone and record nothing until it is granted. Separately, a recording stopped right after it starts should end cleanly and close the recorder overlay.

At present PermissionUtils knows three groups, STORAGE, CAMERA and LOCATION. Each name maps through group() to its permission array, and any other name throws IllegalArgumentException. The WHAT_START handlers in WebPageMall, WebPageMine, WebPageRelease and WebPageLogin gate startRecordSound on STORAGE alone. The fix is to follow the existing pattern: add a microphone group holding RECORD_AUDIO, give it a name constant and a branch in group(), and update the class comment. The pages then chain a second checkPermissionsAll call for that group. I prefer this to folding RECORD_AUDIO into the storage array, because the camera and other callers also use storage and should not be asked for the microphone.

The same pages call mediaRecorder.stop(). Stopped before anything is recorded, that call throws a RuntimeException. I'll catch it there, delete the unusable file at curSoundPath, and still reset and release the recorder. The tests should check two things on every page. With storage granted but no microphone, recordSound requests exactly the microphone array and shows no voice_recorder. Pressing back at once removes the overlay, nulls mediaRecorder, and sends no later event.